Tapping a Getui push notification whose payload marks it as a web page (isWeb set, page holding an H5 address, hideTitle set) has no test behind it. The existing test checks only the native page types. A web-page push should open the Cordova web screen with the given address and honour the hide-title flag. It needs a test so that this routing cannot quietly break.

The test GetuiIntentServiceTest has a tap helper. It feeds a notification payload through the service and returns the Intent the tap starts. eachPageTypeOpensItsScreen uses it to check that each native page type, such as privilegeIntroduction, lands on its activity with the right extras. A push whose url object has isWeb set to 1 goes down a different route: the page is an H5 address, not a native screen name, and that case is not checked. I want the same test to cover it, so I add a case at the start of that method rather than a separate test. That keeps every push-routing check in one place.

The payload I build has title, content, and a url object with isWeb 1, a page address and hideTitle 1. The test should pin down three things about the started Intent: its component is CordovaWebActivity, its "url" string extra is the exact page address, and its "hideTitle" boolean extra is true. The last one matters because the numeric 1 in the JSON has to arrive as a boolean. This needs an assertTrue import and an import of CordovaWebActivity. Whether the service does this routing already still needs a look.